When a podcast screen is shown again with a different podcast, for example after tapping a new-episode notification while a podcast page already exists, it keeps showing the podcast it was first opened with. The page should always reflect the podcast it was just handed, so that users land on the episodes they expect.

Today onCreateView builds the view only once and caches it in rootView. The podcast is parsed from the "OBJ_PODCAST" argument inside that first-build branch. When the fragment is reused and its arguments carry a different podcast, the cached view and the adapter keep the old one. Separately, every notification's PendingIntent uses request code 0, so extras from an earlier notification can be the ones delivered. That is probably why a stale podcast reaches this screen in the first place. I plan to give each notification its own request code based on its notification id.

In the fragment, I will parse the podcast on every call and, when rootView already exists, pass it to the adapter through a new setPodcast method. I prefer that to rebuilding the whole view, since rebuilding would throw away the menu bar, the swipe refresh and the list setup. setPodcast needs to reload or refresh the list. The title TextView is set only in the first-build branch, so it probably still shows the old title after a reuse and needs a look. A test should open the fragment with podcast A, show it again with podcast B, and check that the adapter holds B.